Two places in the skill-slot procedure still re-cast `entity` to `Player` to reach the player's menu, even though a typed player reference is meant to be available there. Both branches should use that reference, so the code stays consistent and carries no redundant casts.

Both branches end the same way. One is the normal skill-slot case and the other is the `SKILL_ADVANCED_CRAFT` case. Each pulls the count from the stack in slot 0 of `design` via `m_41613_()` and passes it along with `((Player) entity).f_36095_.m_39730_()`. The cast assumes `entity` is a `Player`. My plan is to use `_player` instead, which should be a pattern variable bound as a `Player`, probably by an `instanceof` check in the enclosing condition. That makes the cast redundant, and it reads differently from the surrounding code. Why `f_36095_` and `m_39730_` have these names is unclear, and I am leaving them as they are.

The fix is simply to use `_player` in both spots. Other options are a fresh local cast or a new `instanceof` check, but those would duplicate a binding the code already relies on. I still need to confirm that `_player` is in scope at both call sites, including inside the else-if branch. Behaviour should not change. A test should check that both skill-slot paths still pass the same count and the same player menu value as before.